String helpers across the codebase go through a project-local StringUtils wrapper, and the current file imports it from the o package. The locale check in BaseModelKt should rely on the standard Kotlin text functions instead, matching the other callers that are being moved off that wrapper.

BaseModelKt takes the default locale's language code and checks whether it contains the language code of Locale.CHINESE, case-sensitively, through o.StringUtils.contains. If it does, it returns CommonUtils.getChineseLocaleCode(). Otherwise it returns AppInfo.getLanguage(). The behaviour is fine; the dependency is the issue. Several files call into StringUtils classes in different packages, o, shared, and possibly unqualified ones, and some of those calls have unclear names like ResultReceiver. Pointing every caller at kotlin.text.StringsKt gives them one well-known implementation with the same signatures.

Here I only swap the import and the receiver of contains, keeping the same arguments and ignoreCase set to false, so the chosen locale code doesn't change. I'm not touching o.StringUtils2, which has its own replace and regionMatches helpers, because it is also being repointed to StringsKt rather than used directly. Whether o.StringUtils can then be deleted still needs a project-wide search for remaining callers. A test should check that a zh default locale yields the Chinese code and that another locale such as en yields AppInfo.getLanguage().